The banner sizing helpers mark their Activity parameter with androidx.annotation.PinchCountsActivation. That is not a real AndroidX annotation, so the class does not build. The same bad import and annotation also appear in the banner, billing and rewarded-ad classes. Parameters that must not be null should carry the standard AndroidX nullness annotation, so the project compiles and tooling can warn about null arguments.

In this class, getCustomBannerSize and getInlineAdaptiveBannerSize both take an Activity marked with @PinchCountsActivation, imported from androidx.annotation. AndroidX has no such annotation, so the import cannot resolve. Both methods call activity.getWindowManager() straight away and never check for null, so the parameter is a non-null contract, which is @NonNull. I could drop the annotation altogether, but the surrounding code clearly wants nullness marked. @NonNull keeps that meaning and gives lint something to check.

The same wrong import and annotation appear in several sibling files: BannerAd, BillingManager, RewardedAdLoader and the two small banner holder classes. Each needs the same one-for-one swap, and any files I haven't checked yet probably need it too. A project-wide search for PinchCountsActivation will confirm none are left. Some callees, such as GaltaTro and loadBanner, still guard with "bannerLayout == null" even though the parameter is @NonNull. That is harmless, so I'll leave it alone. Nothing changes at runtime, so the real test is that the module compiles and lint raises no unresolved-annotation errors.